Loading long-term city data whose service city list is missing crashes the app. This happens in both setLtCityData and setSelectedCity on CityListData. A null list should be treated like an empty one, so that the long-term city matching is simply skipped and no exception is thrown.

In setLtCityData and setSelectedCity, the guard before filtering serviceCities by the selected city's name reads `ltCityData?.serviceCities?.size!! > 0`. The safe calls produce null when serviceCities is null, and the `!!` then throws a NullPointerException. The existing comment in setLtCityData even admits this. The `ltCityData != null` check does nothing to prevent it, because it says nothing about the inner list.

I plan to replace the `!!` with an elvis default of 0 in both conditions. A null list then compares as `0 > 0` and the block is skipped, the same as for an empty list. I could have added an explicit `serviceCities != null` check, but the elvis keeps each condition to one expression and reads the same in both places. The setLtCityData comment also needs updating to describe the skip instead of the throw. Tests should call both methods with a CityData whose serviceCities is null and with one whose list is empty, and assert that no exception is thrown. They should also confirm that a non-empty list with a matching cityName still runs the filtering path.